After a character book's recognizing practice is submitted, the result screen shows the accuracy and exercise counts, but its report list stays empty. It should list the characters the learner answered wrong, so the report shows what needs more practice.

Right now CharacterResultActivity fills in boxAccuracyView and boxExrView from the submit, sets a LinearLayoutManager on reportRecyclerView, and sets its adapter to whatever ResultStepAction(0, this).invoke() returns, cast to RecyclerView.Adapter. Nothing ever puts items into that adapter, so the list renders no rows. The wrong answers are probably already gathered during the practice, since VocabularyCache.wrongCharacters is available here. I plan to cast the returned adapter to LambdaBindingAdapter and call replaceItems(VocabularyCache.wrongCharacters) on it. That keeps the row layout and binding that ResultStepAction already sets up, instead of building a separate adapter. If the action ever returns some other adapter type, the cast will fail, so that needs a look.

The RecyclerView import is no longer needed here. An edge case is a practice with no wrong answers, which should leave the list empty rather than break. The test should pin down that after one wrong answer, which is asked again after the repost divider, the report list has exactly one child and that child shows that character's text.